The reorder click handler for past orders still reads order data through short, meaningless accessors: single letters on the order, its line items, their variants and prices, plus a raw field on the id. The model layer is moving to descriptive names, and related trackers and tasks are being updated to match. This handler should read the same values under the clear names so that it compiles against the updated models and can be understood. The behaviour must not change: the same analytics, Adjust and Branch events with the same values, and the same items added to the cart.

When the user taps reorder, the listener first checks that the order has a total price with a non-empty amount. If so, it parses that amount for the analytics tracker. Then, depending on feature flags, it walks the order's line-item edges three times: once for the analytics client, once to build an Adjust event, and once for a Branch universal object. Each pass pulls the variant id, title, quantity, original total price and compare-at price. Finally it resets the cart and adds every line that has a variant, collecting product ids along the way. All of this goes through calls like order.q().n(), order.p().n(), lineItem.q().o().n() and getId().a, so nothing in the file says what is being read.

The cause is only naming. The model layer now offers descriptive accessors, and the other call sites are switching to getTotalPrice, getAmount, getNode, getVariant, getProduct, getTitle and getQuantity. I map each opaque call to its meaning from how it is used. The order's q() is the total price and p().n() is the line-item edges. On a line item, q() is the variant, p() the title, o() the quantity and n() the original total price. On a variant, o() is the compare-at price and s() the product. The id's raw field becomes getId().toString(), matching the other updated trackers.

I could introduce a small helper for the three nearly identical loops, since they rebuild the same productId, variant name and price. I keep the change to a rename instead. Merging the loops would mix a structural change into what should be a pure substitution, and it would make any drift in tracked values much harder to spot. order.n() is still used for the currency in the analytics call, the Adjust parameters and the Branch currency lookup. I leave it as it is for now. Whether a descriptive accessor exists for it still needs a look.

The main risk is getId().toString(). The old code read the field directly. The new code relies on toString returning exactly that raw value, because the variant id is passed to SessionManager.findCartItem, sent as productId, and fed to ShopUtils.decodeBase64 before addToCart. I need to confirm how ID implements toString. This does not apply to the product id passed through ShopUtils.decodeGid, which now comes via getVariant().getProduct().getId() and is passed as the ID itself, with no toString.

The null guards stay exactly where they were. The total price and amount checks remain, the analytics loop still skips lines without a variant, and the cart loop still does too. The Adjust and Branch loops dereference the variant without a guard. The rename leaves that as it is, but it deserves its own follow-up rather than being folded in here. The hasSalePrice logic still treats a compare-at amount that parses to zero as no sale price.

A test should build an order with several line items, including one with a compare-at price and one without. It should assert that the analytics client, the Adjust parameters and the Branch metadata receive the same values as before: productId, variantName, quantity, the rounded price, salePrice, currency and the "reOrder" origin. It should also check that addToCart gets the decoded variant id and the quantity, and that a line with no variant is skipped in the cart loop.